The 食伤泄秀 pattern passes its outputs by position. The trigger results use the flag `E` and the text field `desc`. The readings use anonymous slots `one`, `two` and `three`. Nothing says which slot holds personality, relationships, money or career. The two reading types also put their topics in different orders, so text easily lands in the wrong field. The result and reading types now name their fields by meaning, and this pattern has to fill them under those names. The visible text and the good/bad judgement of each trigger must stay the same.

Today the stem trigger check in ShiShangXX builds each TriggerRes through `creator(E = ..., desc = ...)`. E is true when a stem sets off the pattern. That covers a shishen or shangguan stem, a biJian or jieCai stem feeding the first shishang stem, and a non-yin stem combining with a shishang stem. E is false when a yin stem appears while the chart holds shishang and so controls it. The branch check works the same way: it fires for a shishang branch, a branch that combines with or supports a shishang branch, and a guan or sha branch that clashes with one. A yin branch that clashes with or pierces one counts as damage. getYJDuans and getLYDuans return their texts through `one`, `two` and `three`.

The problem is the naming. `E` and `desc` say nothing about their meaning, and the numbered slots are worse. In YJDuan the first text is about temperament, the second about choosing a partner and the third about career. In LYDuan the first is about the spouse, the second about money and the third about work. So "relationship" sits in slot two of one type and slot one of the other. The constructors are moving to named parameters: `good` and `explain` for the creator, `xing`, `qing` and `guan` for YJDuan, and `qing`, `cai` and `guan` for LYDuan. Every call site here has to follow, or it stops compiling.

I am renaming the arguments at each call and not converting to positional arguments. Positional calls would hide the same ambiguity that caused the problem. I am also not adding an adapter that still accepts `one`, `two` and `three`, because that keeps the vague names alive. The mapping follows what each sentence says, and it matches the existing slot order exactly. For YJDuan, `one` becomes xing, `two` becomes qing and `three` becomes guan. For LYDuan, `one` becomes qing, `two` becomes cai and `three` becomes guan. No text moves between topics.

One text needs a closer look. In the good reading for a woman, the third sentence is about quick thinking and independence, which reads more like personality than career. I am keeping it in `guan` because it was in the third slot, and this change is only a rename. The same goes for the damaging yin-branch trigger, whose text says 食伤生财 and not 泄秀. I am leaving the wording alone, since changing it is a separate decision.

The trigger logic stays as it is. That includes the length guard before `shisGans.get(0)`, the exclusion of yin stems from the combine rule, the chong-only test for guan/sha against chong-or-chuan for yin, and the final `removeTriggerDup`. Each `E = true` becomes `good = true` and each `E = false` becomes `good = false`. The other Gong subclasses that call the same creator or build YJDuan and LYDuan probably need the same rename. Whatever reads these fields, such as display or serialization code, still needs a look so it reads the new names.

A test should build ShiShangXX for a man and for a woman. It should check that getYJDuans puts the temperament sentence in `xing`, the partner sentence in `qing` and the career sentence in `guan`. It should check that getLYDuans, for good true and false and for each sex, puts the spouse text in `qing`, the money text in `cai` and the work text in `guan`. For the triggers, a shishang stem should give `good = true` with unchanged `explain` text. A yin stem should give `good = false` when the chart has shishang. A yin branch that clashes with a shishang branch should give `good = false`.